The system group's message badge setup uses raw magic numbers for its layout size and text gravity, and a comment is needed to explain what they mean. The setup should read clearly on its own through named framework values, with no behaviour change.

In SwCBlockSystemGroup, the badge TextView gets LinearLayout.LayoutParams built from -2 and -2, and setGravity(80). A comment says what those numbers stand for, but anyone reading or changing the code still has to trust the comment or look up the constants. I want the code itself to carry that meaning, so I'll use LayoutParams.WRAP_CONTENT for both dimensions and Gravity.BOTTOM, and drop the comment because it no longer adds anything. That needs one new import, android.view.Gravity.

The constants have the same values the literals had: WRAP_CONTENT is -2 and Gravity.BOTTOM is 80. So the badge should measure, align and get added under the logoContent null check exactly as it does now. The rest of the method stays as it is: the background resource and the conditional add. No test should see any difference, so a quick visual check that the badge still appears in the same place is all I need.